In CircleListFragment's loading code, each branch copies the fragment's userId and time fields into local variables of the same name. This shadowing is redundant clutter and could hide stale or wrong values. The branches should read the fields directly, with loading behaviour unchanged.

In the mode 3 branch, the mode 2 branch and the final else branch of the load logic, the code declares locals named userId and time and assigns them straight from this.userId and this.time. These locals shadow the fields with identical values, so they add nothing. They also invite confusion: a reader might think the value is being captured on purpose, and lint tools may flag the shadowing. If I drop the declarations, the later references to userId and time resolve to the fields. Since nothing between the copy and its use appears to reassign them, behaviour should stay the same. I still need to check that no asynchronous callback in these branches depends on a snapshot taken at that moment.

I'm leaving the related-circles branch and the activity casts as they are. Nothing else needs to change. A test should confirm that, for each mode and for a null versus non-null userId, the same repository call gets the same arguments.